The menu-building code in DialogUtil and FhMenuDialog names the Button it creates for each menu entry `bbm`. The name tells the reader nothing, and it appears in several loops that do the same job. Anyone reading or changing these dialogs has to work out what `bbm` holds before they can follow the styling and click wiring. I'd like the local variable for each menu item's button to have a name that says what it is, and used the same way in every place these menus are built. Dialog appearance and behaviour must not change at all.

Right now each menu loop takes a Menu from `menuList` and creates a `Button`. It sets layout params, gravity, padding, text, text colour and size, background resource and click listener, then adds the button to `layContainer`. That button lives in a local called `bbm`. The name is unclear. It doesn't read as "button" or "menu item", and it sits next to the `bottomMenu` variable, which makes the code harder to scan. The problem is only readability. Nothing here is functionally broken.

I'll rename the local to `menuButton` and change nothing else. The variable is local to each loop body, so the rename can't affect any caller or anything outside that block. I could pull the repeated button setup into a shared helper, since DialogUtil and FhMenuDialog both build near-identical buttons. But the copies aren't identical. The DialogUtil list path treats title rows differently: 50dp height, centred, bold, disabled, no listener. Ordinary rows there get 47dp, left/centre-vertical gravity and left-only padding. The bottom-item paths use a fixed 50dp `lpItem` with symmetric padding. FhMenuDialog writes padding as `spacing * 3 / 2` in integer maths, while DialogUtil casts `spacing * 1.5f` to int. Folding all of that into one helper would need several parameters and could quietly change a pixel somewhere. That is a bigger change than a naming cleanup should be.

In DialogUtil there are two places to fix. One is the main list loop, where the button's background depends on the item's position. The other is the separate loop that builds the bottom-style items with `selector_r3_bottom_ffffffff`. FhMenuDialog has the same two patterns: a positional-background loop and a bottom-item block. I'll rename in all four so the codebase stays consistent and a reader who learns the name in one dialog sees it in the others. Every use of the old name in each scope has to move, including the `setOnClickListener` and `addView` calls, which come after a few lines of styling. If one is missed, the compiler reports it at once because `bbm` will no longer exist. A partial rename can't slip through silently.

I need to watch for clashes. In each of these scopes `menuButton` must not already name another local or shadow a field that is used inside the loop. The loops use `bottomMenu`, `padding`, `spacing`, `lpItem`, `backgroundResId` and a divider view named `viewDevider`, and none of those collide. The divider's misspelling is tempting to fix too, but I'll leave it so this stays one focused rename. The existing comments about corner rounding, disabled title rows and the zero-means-default text colour stay exactly as they are, because they describe behaviour that doesn't change.

Edge cases don't really change here, because the rename adds no new logic. Rows with `isTitle` are still disabled and get no listener. A `textColor` of 0 still falls back to 0xff3d3d3d. The divider is still added only when `i != menuList.size() - 1`.

Testing comes down to showing that behaviour is identical. A successful compile is the main check. If there are view-level tests or screenshot checks for these dialogs, they should pass with no changes. Those would cover button count, text, click listeners firing, title rows being disabled, and dividers between items but not after the last one. New tests probably aren't needed just for a rename.